When a user who has already saved a language (say French) opens the language screen from settings again and leaves with Next without tapping any row, the saved language should stay as it is. Today nothing checks this, so a regression could quietly reset a user's language choice.

LanguageChangeTest covers the first half of the flow. It picks French and applies it, then checks that MySharedPrefs.languageCode and the AppCompatDelegate application locales are both "fr". It also checks that settings shows "Français" in tvDisplayLanguage. It never reopens the language screen, so it does not cover the case where LanguageFragment starts with no row selected. In that case, a Next handler that reads an unset selection could probably overwrite the stored code with a default or an empty value. I would rather pin this down with the existing scenario than write a new test. The state is already set, so the extension simply reopens LanguageFragment from the same settings view.

After the French assertion, the test clicks llLanguage on the settings view and waits until the current fragment is LanguageFragment. It then clicks btnNext with nothing tapped and waits for MainFragment. Finally it asserts that MySharedPrefs.languageCode is still "fr". The class doc comment gets a matching clause about Next with no pick. Whether the app locale also stays French on that path is not asserted, and it would still need a look.